On the online UPS settings screen, battery-voltage settings misbehave on 24V and 48V systems. The resource priority value read from the device always shows the 12V labels, so the spinner cannot return to the right entry. Whatever resource priority the user picks, the app saves only the lowest voltage of the band. After the user changes the low voltage cut, a later "Select" or untouched spinner event jumps back to the old device value. The screen should show labels for the unit's own bus voltage, save the voltage the user chose, and keep the last value sent.

Where the fragment reads the device snapshot, it maps `resourcePriorityStatus` codes "1" to "3" and "5" to "7" onto three fixed strings. Those strings are the 12V ones: 13V, 12.2V, and "when battery at 11 V". `showSpinner` picks its option set from `dcbus` bands, so on a 24V or 48V unit the stored `selectedResourcePriorityValue` probably matches none of the spinner names. The revert loop then has nothing to land on. Even on 12V, the third snapshot string is worded differently from what I expect the 11V option to be.

I want one helper that takes a level from 0 to 2 and returns the label from the set for the current bus voltage. Both the 1–3 and 5–7 codes would use it. The bands follow what `showSpinner` uses: above 24 gives 52.0, 50.4 and 48.0; above 12 gives 26.0, 25.2 and 24.0; anything else gives 13, 12.2 and 11. I parse `dcbus` with `toFloat().toInt()` and treat an empty string as 0, which falls into the 12V set. The strings have to match the spinner item names character for character, including the double spaces and the 24V entry written "24.0" without a unit. I still need to compare them against `showSpinner` directly. I chose one helper over adding a `dcbus` check to each of the six branches because it keeps the band logic in one place, next to the spinner that depends on it. Code "4" keeps "-" and unknown codes keep "--".

The second bug is in the resource priority selection handler. Each band assigns `setting_solar_resource_priorty` three times in a row, so the last write always wins. Every choice gets saved as 48.0, 24.0 or 11.0. The fix is a `when` on `selectedResourcePriorityId`: 5 gives the high value, 6 the middle, and anything else the low one, so 7 goes to the low value. The nesting around these writes probably uses the same bus bands, but I should confirm its conditions match the helper's. Otherwise the label and the saved voltage could disagree near the band limits.

The third bug is in the low voltage cut spinner. Its comment says `selectedLowVoltageValue` is never updated on selection, so after a real send the variable still holds the snapshot label. The next "Select" pick or programmatic event puts the spinner back on that stale value. I will set `selectedLowVoltageValue` from `lowVoltage[position].name` just before sending, and update the comment to say it holds the last label set. In the else branch I will also clear `selectedLowVoltageTouched`. Otherwise a touch flag left set could let a later untouched event send a command. I need to check how the flag gets set again, probably in a touch listener, so a fresh user touch still works.

Edge cases: an empty `dcbus` is handled. A `dcbus` that is not numeric would make `toFloat()` throw, and I should look at where `dcbus` is filled to see whether that can happen. `level` only ever receives 0, 1 or 2, so the array index stays in range. The low voltage revert still depends on the stored name being in the list, which it now is after a send.

A test should set `dcbus` to a 12V, a 24V and a 48V value. For each, it should feed codes 1 through 7 and check the resulting `selectedResourcePriorityValue`, including the "-" and "--" cases. It should then select ids 5, 6 and 7 in each band and check the saved preference. For the low voltage spinner, it should pick a value, then pick "Select", and check the spinner returns to the value just sent, not the snapshot.